The test sources mix two import styles: some classes are imported one by one, while other packages (such as flc.ast.activity) already use wildcards. The tests should use package-level wildcard imports consistently, so the headers are shorter and adding a new class from an already-imported package needs no import edit.

Right now this test imports Intent, View, ViewGroup, ImageView and TextView individually from android.content, android.view and android.widget. It also imports Test and Robolectric one by one from org.junit and org.robolectric. Sibling tests already rely on wildcards like flc.ast.activity.* and android.content.*, so the style is inconsistent. I'll collapse each of those groups into a single package wildcard here and in the other tests. Imports from subpackages, such as ActivityController and ShadowToast, have to stay explicit, because a wildcard does not cover nested packages. The same applies to Collectors from java.util.stream and the static imports of Assert and Shadows.

The main risk is a simple-name clash between two wildcard packages. Java only reports that when an ambiguous name is actually used, so the check that matters is a clean compile. I also want the existing Robolectric tests to pass unchanged afterwards, since nothing should change at runtime. A mix of wildcard and explicit imports from the same package would be legal, but it would defeat the goal of consistency.